The view-binding code for the server message list and several other adapters and fragments look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references should point there. That matters because every binding in these classes depends on resolving the IDs, and the project's build needs them to resolve consistently across all binding classes.

Right now `ServerMessageAdapter$ServerMessageHolder_ViewBinding` resolves its five views, `msg_icon`, `msg_name`, `message_time`, `recent_contact` and `message_unread_count`, through `R.ViewIds`. The matching `@BindView` annotations on `ServerMessageHolder` use the same qualifier. Android puts view IDs on the generated `R.id` class, so I'm pointing every lookup there. I leave the field names, the declared types (ImageView, EmojiconTextView, TextView) and the description strings alone, because `findRequiredViewAsType` only uses those strings to build its exception message. I'm making only the qualifier change rather than restructuring the binding. That keeps the generated-style binding code in step with its annotated holder.

The same qualifier appears in the other binding classes: `RecentContactAdapter`'s holder, `ExchangeInfoAdapter`'s holder and `PersonInfoFragment`, including its `findRequiredView` calls for clickable views. The annotations on `ServerMessageHolder` need the same change so annotation and binding agree. Other files probably use `R.ViewIds` too and still need a look. A project-wide search should find no remaining references. A build, plus inflating the server message item layout and binding it, would confirm that all five IDs resolve to views of the expected types without throwing.